The send-comment cell in com.elmerio.views leans on opaque helper imports with unclear names (Hc, If, Jf, Nf, ae). It builds its coroutine scope through a wrapper and a dispatcher cast instead of plain kotlinx.coroutines. Nothing in the cell fills its language words or user data store, so reading the placeholder hint may fail. I want the cell to use clearly named packages and standard coroutines, get its dependencies from the app's singleton component, and use the default layout params. The goal is code that is readable and works on first display.

Right now SendCommentCell imports BaseCardView, ContextRunner, CoroutineDispatchersImpl, the CoroutineScope and CoroutineDispatchers types, and the SendCommentSetup and SendCommentData pair from packages whose names say nothing. The scope comes from ContextRunner.createScope, which takes the immediate dispatcher, reached by casting CoroutineDispatchers.dispatcher to CoroutineDispatchersImpl, plus CoroutineLauncher.newJobContext(). That cast is fragile and hides what is going on. Also, init reads languageWords.blocks.comments["placeholder"], yet nothing in this class assigns languageWords or userDataStore.

I'll switch to kotlinx.coroutines directly: CoroutineScope(Dispatchers.Main.immediate + Job()). That keeps the same intent, running on the main thread right away with its own job, and drops the cast. BaseCardView moves to the base package, and the setup/data types come from viewsupport. For the dependencies I'll override inject(), take generatedComponent() as AppComponent, and read languageWords() and userDataStore() from its singletonComponent. I'm fairly sure BaseCardView calls inject() from its own constructor, before this init block runs, so the fields are ready for the hint lookup. I still need to confirm that order and that these renamed packages really exist. Layout params drop the trailing 0, 0, 12 arguments, so I need to check what the shorter ViewUtils.layoutParams overload defaults to. The CoroutineLauncher import may no longer be used here.

A test should inflate the cell, check that the hint equals the placeholder string, and check that the scope's dispatcher is Main.immediate.